The view-binding class for the commission data screen keeps its click-listener views in fields whose names look like bare hex numbers, such as view7f0901c1. Nobody can tell from the name which view a field holds, so the bind and unbind code is hard to read and check. Each field should be named after the view it refers to, using the same naming across the project's binding classes. Click handling and unbinding must behave exactly as they do now.

Right now the binding looks up default_right_text and tv_withdraw_cash. It stores each one in a field named view7f0901c1 or view7f090821 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears each listener and nulls the field. The reason for those numeric names is unclear, and they give no hint of which view is which. That makes it easy to detach the wrong listener or misread the unbind section. The other binding classes have the same opaque fields, some with different numbers for the same view, so I can't match them up by eye.

I'll name each field after its resource id: viewDefaultRightText and viewTvWithdrawCash. I'm using the same scheme in the other binding classes, so default_right_text becomes viewDefaultRightText wherever it appears and default_title_back becomes viewDefaultTitleBack. I don't want to fold these into the target's own fields, because this screen binds these views only for their click method. This is a pure rename. The lookups, the listeners and the order of cleanup in unbind stay the same.

The risk is a name that is half-updated. Every assignment and all four unbind statements have to use the new names, and within a class no two fields can end up with the same name. I'll also keep the existing comments next to the fields they describe. A test should bind the activity, check that clicking either view still reaches onViewClicked, then call unbind and confirm both views have no click listener and the fields are cleared.